The settings screen's binding names each view twice. The fields the binding actually drives carry names that no longer describe the screen: the resident-notice switch is called `background`, its two notice options `fgColor1` and `fgColor2`, and the text-size controls `seekBar` and `seekBarValue`. A second set of fields under the screen's own names (`residentSwitch`, `introButton` and so on) sits beside them. Anyone reading or changing the binding has to translate between the two. Each view should have one field, under the name the settings screen uses, with the behaviour unchanged.

Today `SettingBindingBase` declares its public view fields twice. The first set has the old names: `background`, `email`, `emailTip`, `fgColorLabel`, `fgColor1`, `fgColor2`, `seekBar`, `seekBarValue`, `time` and `timeTip`. The constructor takes its parameters under these names and assigns them. Below that is a second set, introduced by the comment "The views under the names the settings screen uses": `residentSwitch`, `residentButton`, `advanceButton`, `introButton`, `classTimeButton`, `importButton`, `textSizeSeekBar` and `textSizeLabel`. `SettingBinding` works only through the old names. It clears tags on them, pushes checked state, progress and text into them, and colours them.

The cause is simply that the names drifted away from the UI. The dirty-flag-9 block even says "the two color options are usable only while the background switch is on", yet those radio buttons are the resident and advance notice choices. The screen-named fields are probably aliases of the same views, so every view has two handles and readers have to work out which pairs up with which. I want one handle per view.

I could keep the aliases and make `SettingBinding` use them, but that still leaves duplicated fields that must be kept in step. I could also delete the aliases and keep the old names, but the old names are the misleading ones. Renaming the primary fields to the screen names and deleting the alias block is the only option that leaves one meaningful name per view.

The pairing has to come from the slot casts and the types in the constructor. `bindings[11]` becomes `residentSwitch`, `bindings[15]` becomes `introButton`, `bindings[10]` becomes `otherSectionTitle` and `bindings[14]` becomes `importButton`. The radio buttons at 12 and 13 become `residentButton` and `advanceButton`. The seek bar at 4 becomes `textSizeSeekBar`. The views at 3 and 6 become `textSizeLabel` and `timetableSectionTitle`, and the one at 2 becomes `classTimeButton`. `emailTip` and `time` had no alias, so they get new names: `otherSectionTitle` and `timetableSectionTitle`, which match their secondary-colour section-title role. I'm also renaming the constructor parameter `root2` to `rootFrame`.

The risk is the one the constructor's Javadoc already warns about. Many adjacent parameters share a type, so swapping two `TextView` or `RadioButton` names still compiles. I need to rename the parameters, the assignments and every use in `SettingBinding` together. The dirty-flag logic stays exactly as it is: the 9 block for view-model values, 10 for primary colour and 12 for secondary colour. The view model's getter names such as `viewModelBackground` stay, and so does the listener wiring. The two radio buttons must still follow the resident switch's state through `setEnabled`.

Other code probably reaches these fields directly, for example an activity or fragment that uses `binding.background` or `binding.seekBar`, or that already uses the alias names. That code needs a look and an update, although the alias names will keep working. A test should inflate the settings layout and check three things. Each renamed field must be the view at its expected slot. Toggling the view model's background value must enable or disable `residentButton` and `advanceButton`. Changing `textColorPrimary` and `textColorSecondary` must recolour the same views as before: the two section titles get the secondary colour and the rest get the primary colour.